The order screens declare their column and row layout policies with local types (`MeasurePolicy2` and `RowMeasurePolicy`) that are not the policy type Compose layout works with. Sibling layout code repeats the same pattern. As a result, this code does not line up with what the policy factories return and what the layout node consumes, so it fails to type-check cleanly. I want every column and row policy local in the order screens typed as Compose's own `MeasurePolicy`, consistent with the other screens that build layouts the same way, and with no change to layout behavior.

Each composable in this file builds its layout the same way. It asks a factory for a measure policy: `RowMeasure.columnPolicy` for columns, and `RowKt.rowPolicy` or `AlignmentMode.spacedRowPolicy` for rows. It then reads the composite key hash and the current composition local map, and materializes the modifier. The policy is stored in a local typed as `MeasurePolicy2` for columns and `RowMeasurePolicy` for rows. These names are not the layout interface that the rest of the node setup speaks. I should still check what each factory's declared return type actually is and where the local is consumed. Probably it is handed to the node's measure-policy setter, which expects `androidx.compose.ui.layout.MeasurePolicy`.

The root issue is that these intermediate type names split one concept into several unrelated-looking types. Where a factory returns the Compose interface, assigning it to `RowMeasurePolicy` or `MeasurePolicy2` either does not compile or needs a cast. Where the local is passed on, the specialized type has to be a subtype, and I cannot assume it is. Typing the locals as the Compose interface itself removes that question. Any concrete policy the factories build is a `MeasurePolicy`, and that is also what the consumer wants.

I'll write the type fully qualified as `androidx.compose.ui.layout.MeasurePolicy` rather than adding an import. Another simple name `MeasurePolicy` may already be in play in this package or its imports. I still need to check that, and qualifying sidesteps any clash without touching the import block. The alternative would be to keep the odd local types and fix them at the declaration site, or to add casts. That would keep the confusing split alive and spread casts across every screen. Changing only the declared type of the local is the narrowest fix. The call arguments stay the same: the arrangements (`Spacing.top`, `Spacing.center`, spaced arrangements), the alignments and the `$changed` masks (0, 54, 48). So does everything after the local, including the `Long.hashCode` key computation and its comment about XOR-folding the two halves.

Edge cases are mostly about the factory signatures. `spacedRowPolicy` takes a spacing object rather than an arrangement, so I should confirm it also returns the Compose interface. The same goes for `columnPolicy` when given `BiasAlignments.centerHorizontally` versus `BiasAlignments.start`. If any factory returns something that is not a `MeasurePolicy`, widening the local will surface that as a compile error rather than hide it, which is what I want.

The same pattern exists elsewhere, and it has to change together or the build stays broken. `ContentLayouts` and `DonationSections` have identical `MeasurePolicy2`/`RowMeasurePolicy` locals. The `OrderScreens` class also uses `RowPolicy`, and it types its composition local map as `LocalMap` where it should be `CompositionLocalMap`, which there needs an import. In this file the map locals are already `CompositionLocalMap`, so only the policy types move. I should search the project for any remaining uses of the old local types once these are gone.

For verification, the first bar is that the module compiles with no casts around these locals. Beyond that, a UI or screenshot test rendering each order screen should confirm unchanged layout. The column screens should keep top-start arrangement, or centered arrangement with horizontal centering. The row screens should keep their spacing from the theme's medium and small values and their vertical alignment. That pins down that only the declared types changed, not the measurement.